On API 23 and newer, the connectivity receiver sends no status when the device loses its active network, so the NetworkChangedListener is never told that the connection is gone. Older devices do report "0" in this case. Disconnection should also be reported as "0" on API 23+, so the game can react to going offline.

On API 23+ the receiver asks ConnectivityManager for the active network and its NetworkCapabilities. It sends "2" for cellular (checked before Wi-Fi), "1" for Wi-Fi and "3" for ethernet, but only when the capabilities are non-null. With no active network, getActiveNetwork returns null, the capabilities lookup probably returns null too, and nothing is sent. That fits the header comment, which says "0" goes out only on the older path. The listener therefore never learns that the device went offline.

I'll test the network itself for null before looking at capabilities and send "0" in that case. Keying on capabilities being null would be wrong: a network that exists but reports no capabilities would then read as "no network". So that case, and unknown transports, keep sending nothing. Both the header comment and the inline comment need updating. A Robolectric test should pin the order "1", "2", "0" across Wi-Fi, cellular and a cleared active network.